The sleep alarm screen, like the other baby-detail screens, holds the selected baby in a model class named for diaper entries. It reads the baby's picture from a field called comment, the name from diaperType, and the birth date from timestamp. Anyone reading or changing this code has to know that these fields secretly mean something else, which makes mistakes easy. The wanted outcome is that the screen works with a baby model whose fields say what they hold: picture, name and birth date. The screen should look and behave exactly as it does today.

Today SleepAlarmFragment keeps selectedBaby as a DiaperEntry. It checks selectedBaby.comment against the literal string "null". If it is anything else, it parses comment as an image URI for pictureView; otherwise it loads the "defaultpic" drawable. It sets nameView from diaperType. It works out the age in whole months from timestamp, then the remaining days counted from the birth date moved forward by those months. The behaviour is fine; the names are wrong. A baby record is being read through a type named for something else.

The sibling fragments (MedicineFragment, BathAlarmFragment, BathFragment, DoctorFragment) are moving to BabyEntry with fields picture, name and birthDate. So I am changing this screen the same way rather than adding local aliases or a wrapper around DiaperEntry. A wrapper would keep the confusion alive in one place while the rest of the code drops it. The change here is only the import, the field type, and the reads of those three fields. The "null" string check stays exactly as it is. A real null picture would still throw, and fixing that is not part of this rename. The age logic and the newBaby text for zero months and zero days are also left as they are.

Whatever fills selectedBaby, probably a lookup through BabyReportDao, now needs to hand back a BabyEntry. I still need to check that this compiles and that the DAO maps the same database columns into picture, name and birthDate that it used to map into comment, diaperType and timestamp. A test should pin down that a baby with picture "null" gets the default image, and that a known birthDate still gives the same month and day split and the newBaby text for a baby born today.